On the multiple-product list page, two things go wrong. After a refresh, the popup category list is not told to update again, so it can show stale categories. The sort toolbar click is tracked with the front category instead of the list page type, which skews analytics. Both should be fixed.

In the product list callback, `needUpdatePopCategory` is set to false before `getProductList` runs. Inside the callback, `needUpdateCategory.value = true` is assigned twice, and `needUpdatePopCategory` is never set back to true. That looks like a copy-paste slip. Its effect is that the pop-up category view probably never gets its refresh signal after new data arrives. I'll change the second assignment to `needUpdatePopCategory`. This restores the false-then-true pairing around the fetch. The `categoryClick` branch that follows stays untouched.

The sort click handler passes `viewModel.frontCategory` as the second argument to `listPageFilterToolbarClick`. That argument should be the page type, so I'll pass `viewModel.list_page_type`. The other toolbar clicks probably already do this, but I still need to check them for consistency. A test should check two things. First, after `getProductList` completes, both update flags are true. Second, the sort tracking event carries the list page type, not the category ID.